The providers screen asks for its list of streaming providers through a view model called SearchViewModel. The parameter names along that path don't match what is actually passed. The fragment reads three arguments (a title, a MyAnimeList id and an AniList id), but the view model calls them query, page and language, and the loader calls them titleId, language and sourceId. This makes the request path confusing, and the arguments are easy to pass in the wrong order. Rename things so the view model and every parameter on the path say what they carry. Behaviour should stay exactly the same.

Today ProvidersFragment builds its view model lazily through a ViewModelLazy keyed on SearchViewModel's Kotlin class. In onViewCreated it launches the state-collecting job first. It then pulls PARAM_1, PARAM_2 and PARAM_3 from requireArguments(), null-checks each one, and calls search with them. search publishes Loading, then starts a ProvidersLoader in viewModelScope. The loader passes its three strings straight to apiService.fetchProviders along with cfg.providersUrl. Nothing changes the values between the fragment and the API call, so the only problem is naming.

That naming disagrees at every hop. The fragment uses string, string2 and string3. The view model uses query, page and language. The loader uses titleId, language and sourceId. So "language" means the third argument in one place and the second in another. The class name SearchViewModel also suggests a general search rather than a provider lookup.

I'll rename the class to ProvidersViewModel and call the three values title, malId and aniListId at all three levels. In the fragment that covers the import, the class literal given to ViewModelLazy, the cast in onViewCreated, the local variable names and the return type of getViewModel. I'm keeping the method name search and the order of the arguments, because the values are already correct and only their labels are wrong. A rename also keeps behaviour intact: the same arguments still go to fetchProviders in the same order. Reordering anything would risk changing which id the server receives.

Anything else that references SearchViewModel needs checking, probably the ProvidersStateJob code and whatever reads loadState or calls getViewModel. The class key given to ViewModelLazy changes, so a stored instance of the old class would not be reused. That should be harmless, because the owner creates it fresh. A test should confirm that onViewCreated passes PARAM_1, PARAM_2 and PARAM_3 through to fetchProviders, in that order, as title, malId and aniListId. It should also confirm that loadState still goes from Idle to Loading and then to Success.